When merging videos fails partway through writing the output MP4, the file channel to the output file is never closed, which leaks the open file handle. Closing should happen whether the write succeeds or throws. The output path should also be passed to the file as given, not run through a formatting call.

Right now VideoMerger builds the merged container with DefaultMp4Builder and opens a RandomAccessFile on outputPath in "rw" mode. It calls writeContainer on the channel, truncates at the current position so a longer old file is cut back, and then closes the channel. If writeContainer or truncate throws an IOException, close is skipped and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked. I wrap the write and the truncate in try and put close in finally, so the exception still reaches the caller. I could use try-with-resources on the RandomAccessFile instead. I keep the explicit finally because it changes less here, and closing the channel probably releases the file as well. That last point still needs a look.

String.format(outputPath) does nothing useful and throws or rewrites the path if it contains a '%'. I pass the path directly. A test should force the write to fail and check that the channel ends up closed. It should also check that a path containing '%' now works.